The collision and wrap-around code in Projectile, and Terrain's push-out logic, carries leftovers. There are locals that are assigned but never read, `Projectile.this` written where no inner class is involved, and an alias that only repeats a parameter. Together they make the code look as if it needs extra state. Please tidy these spots so the code reads plainly. Behaviour must stay the same: projectiles wrap, damage and despawn exactly as they do today.

In the camera wrap-around branch of Projectile, `x` and `y` are set from `getX()` and `getY()` after the distances are computed. Nothing in that branch reads them, because `move(distanceX*2, distanceY*2)` and the stepping loop after it work from the distances and the velocity. I'm treating these two as dead locals and dropping them, though I still want to scan the rest of the loop to confirm they aren't used further down. The collision handler removes the projectile from the actor list, the board and the collision checker with `Projectile.this`. That qualifier is only needed inside an inner or anonymous class. Here the handler is probably a plain method, so bare `this` means the same object, and I'll double-check that before switching. The other option is to fold the two identical removal blocks into a helper, but that changes structure and this tidy is about readability only.

Terrain has the same kind of leftover. `Positioned pos = partner;` just aliases the parameter, so I'll call `setX`/`setY` on `partner` directly and drop the import once nothing uses it. A test should check that wrapping, hit damage and removal on terrain all behave as they did before.